When an existing price list row is updated so that its period moves later, the row before it does not grow back over the days the moved row leaves. Those days are left without the earlier price. A gap is wrong for prices. After such an update, the earlier row should cover the days that were freed.

Right now `insertOrUpdateItem` in `TimeTable` looks up the existing item by id and calls `remove(existing)`, then calls `insertItem`. A plain remove probably just drops the row. It does not do the neighbour fix-up that `deleteItem` does, so the predecessor keeps its old end date. When the row comes back with a later start, the days between the predecessor's end and the new start have no price. The existing test already shows that deleting a row with `deleteItem` lets the previous price (100) cover its span.

My plan is to route the update through `deleteItem(existing.getId(), false)` so the predecessor is stretched the same way a delete stretches it. Then I reset the incoming item's end to `DateUtils.MAX_DATE` via `extendDateTo` before reinserting, so `insertItem` can cut it back to the next row. I still need to check that the `false` argument means what I intend. The test should insert a row for days 5–9 at 140, then update it by id to days 12–20 at 150. It should assert that day 8 reads 100 and day 15 reads 150.